Opening the message center through its app action does not bring up the message screen, because it points at the wrong class. It should open the message screen both for a logged-in user and right after a successful login, since users reach their messages this way.

Today `MessageCenterActAction` checks login state. If the user is logged out, it starts a login call, and when `result.isSuccess` it launches the screen with the callback's `cc`. Otherwise it launches directly. Both paths pass `MessageActivityKt::class.java` to `startActivity`. That name is unclear: it probably is not the message Activity that is declared and launchable. The screen itself is `MessageActivity`, so the intent never reaches it. I will point the import and both `startActivity` calls at `MessageActivity`. I am not adding a manifest entry or an alias for the odd class. I still need to check that `MessageActivity` is declared in the manifest and that nothing else refers to `MessageActivityKt`.

The login handling stays as it is. On the logged-out path, the screen still starts from the login call's own `cc` context, as the existing comment says, and only when login succeeds. A test should pin down three cases. A logged-in user gets a started intent whose component is `MessageActivity`. A logged-out user gets the same after a successful login. A failed login starts nothing.